When a returning user who chose fingerprint sign-in is brought back into the app by a push message or a link, the PIN entry screen appears with a "back to chat" button lying over the keypad, even though there is no consultation to go back to. That button should appear only when a consultation actually exists to return to. On that same PIN screen, the fingerprint has to work as the user chose: an unrecognised finger leaves them on the PIN entry, and a recognised one takes them to home. This matters because the stray button covers the keys of the very screen that guards entry.

Today `registerAndStartAgain` only saves `UserAuthData(pin = pin)`, so every sign-in test runs without the fingerprint option and the biometric path on the PIN entry is never exercised. The consultation test also shows the current behaviour: the "back to chat" button is drawn even when there is nothing to return to, and tapping it simply opens nothing. It likely rides on the activity frame once the session is marked logged in. That matches the case where an earlier entry left the app logged in and a push or link reopens it, putting the sheet over the PIN keys.

I'd rather tie the button to the presence of consultation info than hide it on the authorization screen alone. The consultation test already expects it to be absent before `setConsultationInfo` and gone again once the session's link has been used. A screen-specific exception would leave an empty button elsewhere. The profile test's manual `ABaseActivity.userEntered` toggling that closed the chat dialog should then no longer be needed, so that flag's role still needs a look.

For the test, I add a `useBiometric` parameter to the helper that defaults to false, so existing callers keep their PIN-only setup. The new test registers with biometrics, calls `markLoggedIn`, and lets time pass. It then checks that the auth toolbar title is shown and that no node with the back-to-chat text exists, using the unmerged tree so an overlaid sheet can't hide from it. It then drives Robolectric's `ShadowBiometricPrompt`. After `failCurrentSessionOnce`, nothing is started. After `authenticateCurrentSessionSuccessfully`, the last started activity is `HomeActivity`. Checking the failure first pins down that a bad finger does not slip through before the good one.